PopupMenus no longer compiles after the package reorganization. It still imports FileUtils from the old files package, which no longer exists. It also types the user parameter of showFriendMenu as the old Friend model. The friend menu needs to build against the consolidated FileUtils location and the current user model again.

Right now PopupMenus imports com.lanvino.Utils.files.FileUtils and com.lanvino.data.model.Friend. FileUtils has been consolidated under com.lanvino.Utils.file. Across the codebase, imports from the older files, Files and storage variants are being pointed at that single location. So this file needs to follow. The friend menu's user argument has to become com.lanvino.model.UserInfo, which sits in the same model package as GroupRoom, already imported here.

I am swapping types instead of adding an adapter from UserInfo to Friend, because every caller of showFriendMenu should already be holding UserInfo. I still need to check those callers. I also need to check that every member the method body reads from user (name, id, block state passed to BlockRequests or DatabaseHelper) exists on UserInfo with the same meaning. The null check at the top stays as it is. A compile of the whole module is the main test. After that, a quick manual run of the friend popup from each PageType would confirm block and delete still act on the right user.